Every test class that needs a running stub Activities server and a signed-in user repeats the same code: a static server field, a @BeforeClass that starts it and signs in, and an @AfterClass that disposes the service manager and stops the server. The search test has it too. Setup and teardown should be declared once and reused, so that tests stay short and none forget the cleanup.

Today AtomSearchTest keeps a static ActivitiesServer. Its signIn method calls OutsideOsgi.startServerAndSignIn, and its stopServer method calls OAServiceManager.dispose and then server.stop. The calendar, action and to-do delegate tests carry the same block almost word for word. That duplication is the need. Turning OutsideOsgi into a JUnit class rule fits better than a shared abstract base class, because the tests also call static helpers on OutsideOsgi, such as service(), and a rule adds no inheritance. So I move OutsideOsgi into the common client package and have each test declare it as a public static final @ClassRule field. The rule has to start the server and sign in before any test runs, and it must dispose the service manager and stop the server afterwards even when a test fails.

This test then no longer imports OAServiceManager, ActivitiesServer, BeforeClass or AfterClass. It also needs the new package for OutsideOsgi. The other delegate tests switch over the same way. The startServerAndSignIn entry point should probably stay in place, since a test that signs in as a specific user, like alice, may still call it directly. The search assertions themselves stay as they are. They serve as the check that the rule signs in just as the old hooks did.